The Game model is still mapped as a Room database table with an auto-generated key, even though games no longer need to be stored in a local database. Game should be a plain Gson- and Serializable-friendly model with no database mapping.

Right now Game carries @Entity, and its gameId field carries @PrimaryKey(autoGenerate = true). That ties a plain data class to Room's annotation processing and a table schema. gameId has no @SerializedName, so Gson never fills it from "game_id", and it reads 0 unless something sets it. The auto-generated key only means anything when rows are inserted locally. I am dropping the two annotations and the androidx.room imports. I am keeping gameId as an ordinary public int, not deleting it, because callers may still read or set it. I considered keeping the entity and marking fields to ignore, but that keeps a table nobody should use.

The class still implements Serializable, and its fields stay String, Integer or int, so that contract holds. Anything that names Game to Room probably has to change in the same step, or the annotation processor will reject it: a database class listing it in its entities, a DAO querying it, or a schema or migration. Those still need a look.

A test should check three things. Gson still fills the serialized fields. gameId is still 0 after parsing JSON that contains "game_id". A Game still survives a Serializable round trip.